The project does not build. The device-config repositories, such as the UBX and LoRa ones, log each HTTP request to a per-device log through the device controller, but that controller has no way to receive the context or device id and hold the log. Other call sites fail too. Requests and replies should be logged per device, and the app should build.

Today UbxConfigRepository calls L2DeviceController.instance with applicationContext, a port of 8888 and deviceId, and writes to L2DeviceController.httpLogger. The controller offers only instance(deviceIp, port) and has no logger, so neither reference resolves. The request URL is read as url(). OkHttp 4 exposes it as a property, and Kotlin probably rejects the call form. The repository also passes applicationContext up to BaseRepository, which probably no longer takes it, though I still need to check that. LoraRepository calls getDeviceId() where deviceId is the form to use. I could strip the logging out of the repositories, but per-device HTTP logs are the point. So I will give the controller a context-aware overload that makes an HttpFileLogger when a deviceId is given, and keep a single shared httpLogger.

When deviceId is null, the previous device's logger stays in place. That is why putSettings requests land in whichever log the last read chose. The NtripProviderData field names in AntennaNtripProvidersDataSource also need fixing. A test should check three things: a read with an id installs a logger, a call without an id leaves it alone, and the logged text is the request URL.